The cashless reader misbehaves in two ways. First, when a setup step (the POLL waiting for setup data, the config/prices SETUP, or the reader enable) fails for the third time, the reader is started over with a RESET, but a retry of the failed step is still sent. If that stray retry gets an ACK, it can be taken for the RESET's answer and throw the sequence off. Second, a begin-session message that arrives in a POLL reply together with other messages gives the customer no credit. Each failure should lead to either a retry or a reset, never both, and a begin session should credit the funds wherever it appears in the reply.

Today every failing branch of the cashless setup sequence does the same thing. It queues the retry first, either through `vmc.scheduleSendCommand(pollDelay, ...)` for the POLL and SETUP steps or through `vmc.sendCommand` for the READER enable. Only afterwards does it increment `tries` and, at `tries >= 3`, call `initialize(finish)`. On the third failure, then, the retry is already queued when the reset starts. The RESET and the stale retry go out together, and an ACK to the retry can be read as the RESET's answer.

The fix is to increment `tries` first and then branch. At three or more tries I call `initialize(finish)` and nothing else; below three I send the retry. I keep the same command and delay in each branch, so a step that recovers on its first or second retry behaves as it does now. Unscheduling the queued retry inside `initialize` would also work, but it is harder to get right. Not queuing the retry at all is simpler and local. This applies to the three POLL branches (`type` 0, 2 and the other one), the SETUP config/prices step, and the READER enable step.

The begin-session case `0x03` in the POLL handler currently decides between level 1 and levels 2/3 by checking `response.length == 3` or `== 10`. A reply such as `0300140B`, a begin session followed by a time/date request, matches neither length, so no credit is given. I'll decide on `buff.remaining()` instead, which counts what is left after the `0x03` byte. A level 1 session needs only the two funds bytes, while levels 2/3 add 7 more, so fewer than 9 remaining means level 1. The levels 2/3 branch then becomes the `else`. Both branches still read the funds with `getShort()`, so the buffer position should stay right for the messages after it. That is worth checking against how the rest of the loop advances through the reply.

Tests need the VMC test harness to let queued answers take priority over the default NACK for non-coin addresses, so that a reader at 0x10 can be scripted. One test should fail each setup step three times and check the exact sequence of sent `R,1x` commands. After the third failure it should see only RESETs, and it should wait long enough that a stray retry would have shown up. Another test should send `0300140B` as a POLL reply from a level 1 reader and check that the credit becomes 1.00.